The adapter code casts the result of holder.getView(...) to concrete view types even where the compiler can already infer the type. These redundant casts add noise and IDE warnings across many screens. I want them removed, including in the goods detail comment-image list, with no change in behaviour.

In GoodsInfoAct's comment-image adapter, convert passes (ImageView) holder.getView(R.id.img) to GlideUtil.loadImage with the image base URL and default_logo as placeholder and error image. The same pattern appears in sibling screens like AllCommentAct, SortFgm and XPForumUtil. It is probably redundant because ViewHolder.getView is generic over the returned View subtype. If so, the target type is inferred from the ImageView parameter of loadImage, just as it already is in the assignments like `ImageView[] stars = {holder.getView(...)}`. I would drop the cast rather than add typed helper getters, because inference already does the job and the rest of the code relies on it.

The risk is overload resolution. If GlideUtil.loadImage had an overload taking a plain View or another type in that position, removing the cast could pick a different method or become ambiguous. I still need to check that. At runtime nothing changes, since the checked cast still happens at the call site, and a wrong view type fails with the same ClassCastException. A compile plus a quick look that comment images still load and open on click is enough to pin this down.